The update download in UpdataVisActivity leaks resources when an I/O error happens partway through. If reading from the connection or writing the file fails, the HTTP connection, input stream and file output stream stay open. The download should release all three every time, whether it succeeds or fails.

Right now the download task opens an HttpURLConnection, takes its InputStream and opens a FileOutputStream on the target file. It then copies in 256-byte chunks. conn.disconnect(), fos.close() and is.close() are called only at the end of the try block. Any IOException thrown by openConnection, getInputStream, the FileOutputStream constructor, a read or a write skips straight to the catch. That catch only prints the stack trace, so whatever was already open is never released. Repeated failed update attempts can hold file handles and sockets open.

I'll declare conn, is and fos before the inner try, initialized to null, and move the cleanup into a finally block. Each resource gets a null check, because the failure may happen before later resources are created. Each close gets its own try/catch, so a failure closing fos doesn't stop is from being closed. disconnect doesn't declare IOException, so it needs no wrapper. try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable and the existing structure is clearer to keep. A test should force an IOException mid-transfer and check that both streams are closed and the connection is disconnected.